The app's event bus is still referenced everywhere as EventBus2, with its nested EventListener type named to match. The unclear numbered name suggests a second or temporary bus and makes the code harder to read. All callers, including DownloadPool, ServerManager, ShopCache, the dance activities and fragments, and the payment tests, should use the plain EventBus name, with no change in behaviour.

DownloadPool implements EventBus2.EventListener. It registers itself for "NOTIFICATION_WIFI_STATE_CHANGE" in an instance initializer. When it reacts to Wi-Fi going away, it cancels the Wi-Fi-only jobs and posts "NOTIFICATION_DOWNLOAD_POOL_CANCEL_JOBS_WHEN_WIFI_DISABLE". Other classes use the same pattern of getInstance().register, post and unregister with string keys. I want a pure rename, so the import, the implements clause and every getInstance() call move to EventBus, and the keys, the registration points and the post stay exactly as they are. I won't add an alias or a deprecated EventBus2 wrapper that forwards calls. Keeping two names around defeats the cleanup. A wrapper that kept its own listener registry could also split listeners across two buses. That is a real risk with singletons, and a listener registered on one bus would silently miss posts made on the other.

The rename has to reach every user in the same change, or the build breaks. That covers the activities, fragments, managers, the test classes, and probably other files I still need to search for. I also need to confirm that the bus class itself, com.talrizo.core.app.EventBus, exists under the new name and keeps the same register, post and unregister signatures and the nested EventListener interface. Lambdas such as the one in PaymentManagerTest rely on that interface still being functional. The existing PaymentManagerTest, which registers a listener for "NOTIFICATION_USER_VIP_UPDATE" and counts its callbacks, should still pass with only its EventBus2 references renamed. That shows that delivery through the renamed bus still works.